LVL7's LinerScreen drives its line segments through fixed member names. It assigns `followsTouch`, `start`, `end`, `screen` and `lineColor`, then calls `R0`, `T0` and `S0`. LineActor currently offers none of these, so LVL7 cannot lay out, draw or release its lines. It needs that entry surface.

LineActor already has `startPoint`, `endPoint`, `tintColor`, `shapeStyle` and `highlighted`, plus `updateAngle`, `requestDraw` and `disposeRenderer`. LinerScreen, though, uses its own names that must match exactly. So I'm adding a thin adapter: public fields under LinerScreen's names and three short methods mapping onto existing behaviour. Renaming the current members would break other callers that probably rely on them, so I'm keeping them. The meanings of `R0`, `T0` and `S0` are unclear from the names alone, which is why I'm documenting `R0`.

`R0` copies the five fields into the internal ones and calls `updateAngle`. LinerScreen runs it again whenever the dragged end moves. `start` and `end` are assigned by reference, not copied, and I still need to check whether that matters. Assigning `screen` into `shapeStyle` only compiles if the types fit, and that also still needs a look. A test should set the fields, call `R0`, and check that the angle follows the points.